The Maticoo S2S rewarded adapter can crash when the SDK reports a load or show failure with a null error object. Such failures should still reach the mediation layer as ordinary failures with a fallback code, so the waterfall moves on instead of the app crashing.

In MaticooS2sRewardedAdapter, the load-failure callback already null-checks `ecs` when it builds the log string. It then calls `notifyRequestAdFail(ecs.getErrorCode(), ecs.getMessage())` without that check. The show-failure path passes `ecs.getErrorCode()` and `ecs.getMessage()` straight to `notifyShowAdError`. If the SDK hands over a null error, either call throws a NullPointerException. The failure is then lost, and the request or show is probably left hanging or the host app crashes.

I keep the existing notify calls and pass a sentinel code of -999 with an empty message when the error is null. For load I return early. For show I use inline ternaries. The -999 code matches what the sibling adapters use in their new failure paths, such as init fail and empty title, so callers see one convention. The `isReportShowError` guard stays ahead of the show notification, so there is still only one report per show. Tests should send a null error to both callbacks and check that exactly one failure notification with -999 arrives and nothing throws. They should also check that non-null errors still pass their real code and message through.